The service screens that ask for certificates and letters as PDF uploads cannot be tested today. The Robolectric test base has no way to hand a screen a file the way a user picks one from the system chooser. Screen tests such as name correction need a simple, repeatable way to attach real small PDFs, so that the full submit path, including the uploaded parts and their sizes, can be checked.

The shared AppTest base already lets tests click, type, wait for things to settle, and read the next started intent with nextIntent(). Nothing in it supplies a file to a picker button, though. Clicking such a button starts a chooser activity and then nothing comes back, so the upload paths in a screen like NameCorrectionFragment never run. I will add two helpers. One writes a tiny PDF-like file with the given name into a fresh temp directory, which keeps names free to repeat across tests. The other clicks the button and answers the chooser through shadowOf(screen).receiveResult with RESULT_OK and a file Uri. I will drive the real onActivityResult path instead of poking fragment fields, because that tests what a user actually does.

The content is deterministic and built from the name, so calling pdf("letter.pdf") a second time gives the same length. A test can therefore compare the sent size against that length. The name-correction test should pin down the part names and the letter size the submit records. I should probably also check that each click really does start an intent, or else nextIntent() will not have the chooser to answer.